The permission helper activity misbehaves around runtime permission requests. Checking a single permission can fire the same system request several times in a row, once for each entry in the default permission list, instead of once. Worse, when the user cancels or dismisses a permission dialog, the result callback can crash the activity. This happens for both the single-permission request and the batch request, because the callback assumes results are always present. Permission checks should ask at most once per call. A cancelled or short result should be treated as "not granted", and the callback should still be notified.

Right now both single-permission `check` overloads wrap the real work in a loop over `DefaultPermission.getInstance().getDefaultPermission()`. The loop index is never used. Each pass calls `checkSelfPermission(permission)` and, if the permission isn't granted, calls `requestPermissions` with request code 919. So one call can fire the same request as many times as there are default entries. Nothing about the permission being checked depends on that list. The right fix is to drop the loop and keep a single check-and-request. I'm not tempted to remember whether a request is already pending. The loop is simply meaningless, and removing it fixes the duplicate requests at their source. The overload that takes a caller's `inf` keeps assigning it before checking. The other overload keeps calling `setDefInf()`.

In `onRequestPermissionsResult`, the 909 branch loops over `_permissions.size()` and indexes `grantResults[i]` and `permissions[i]` directly. After a cancelled request those arrays can be empty, so this throws. If they are shorter than `_permissions`, it throws partway through. I'll treat any index past the end of `grantResults` as not granted. I'll also take the permission name from `_permissions.get(i)` instead of `permissions[i]`. That list is what the loop iterates, so it always has entry i, while the `permissions` array may be empty. This also keeps the rejected list in terms of what we actually asked for. The existing assumption still stands: when results are present, they follow the same order as `_permissions`. I'll leave it, but the comment should say so plainly.

The 919 branch reads `grantResults[0]` and passes `permissions[0]` to `inf.checkSingle`. Both fail on empty arrays. An empty `grantResults` now means `permissionSinglePass` is false. When `permissions` is empty, `checkSingle` receives null as the name. That means implementations of the callback interface need a look to confirm they tolerate a null permission. The default one set up by `setDefInf` is the first to check. Dropping the callback entirely would be worse, because callers waiting on a result would hang.

Tests should cover several cases. A single check on an ungranted permission should produce exactly one `requestPermissions` call with code 919, regardless of the default list's length. A 909 result with empty `grantResults` should report every entry of `_permissions` as rejected and all-pass as false. A partial `grantResults` should mark only the missing and denied entries. A 919 result with empty arrays should call `checkSingle(false, null)` without throwing.